The app's log output is hard to follow because it does not all come out under one tag. In AppUtils, calls that log the load dialog, the screen resolution and the APK install path go through LogUtil. All app log output should be filterable under a single tag, so that filtering logcat while debugging dialogs, screen sizing and installs brings up every app message together.

AppUtils logs at four places, all through LogUtil. There is an info line when the load dialog is about to be shown, an error-level line with the screen width and height in pixels, and a debug line with the APK path in both installApk and openApkInstaller. I am adding a small Logger class in cn.brirovo.utils. It writes everything under the fixed tag "qitu" and has info, debug, warn, verbose and error methods. Each message goes through String.valueOf, so a null message is logged as the text "null".

The change in this file is a one-for-one swap. Each LogUtil call becomes the Logger method of the same name, and I keep the existing level rather than reconsider it. The resolution line stays at error, even though debug would arguably fit better, because changing levels is a separate question. The message texts stay exactly as they are. Logger has to be importable here, so I need to check that AppUtils already sits in, or imports from, cn.brirovo.utils. Other files in the project probably still call LogUtil, and those belong in the same sweep. Whether LogUtil itself can then be removed depends on nothing else still using it, which still needs a look. A test only needs to pin down that Logger writes at the matching android.util.Log level under the "qitu" tag, and that a null message does not throw.